Server return codes are hard-coded as bare numbers, such as 110203 in the SMS check-code login screen and 110106 in the home host-list handling. Their meaning is unclear, and a change to a code must be hunted down everywhere. The codes should be named in one shared place, with behaviour unchanged.

In the check-code login fragment, onError shows tvHint only when the throwable is a BaseException whose retCode equals 110203. That number seems to mean an SMS code failure, but nothing in the code says so. HomeViewMode has the same problem: it branches on resp.code 110106 to clear the caches after an apparent token failure. Putting the numbers next to the call sites makes them easy to mistype or duplicate. Comments would explain them but would not let the call sites share a value. So I want named constants in the net layer, next to BaseException and ResultTransformer. The call sites then refer to RetCode.SMS_ERROR and RetCode.USER_TOKEN_ERROR.

The values must stay exactly 110203 and 110106. The Kotlin `when` branch does not need a compile-time constant, but these should still be const vals or an object of them. Other hard-coded codes in the project probably need the same sweep. A test should check that the SMS error still makes the hint visible and that the token error still clears the caches.